ConfigUrl offers two static accessors that return the same shared instance. getInstance() is typed as BaseConfigUrl, and getInstance_2() is typed as ConfigUrl. Across the app, including MainAct's push-channel subscribe and unsubscribe calls, code uses the oddly named getInstance_2() to reach fields such as SubscribeAllUser and SubscribeLoginUser. The name says nothing about what the method returns, and it invites more duplicates. I want one clearly named way to get the typed configuration instance, with the redundant accessor gone and push behaviour left as it is.

Today ConfigUrl.getInstance_2() just returns getConfigInstance(), and so does getInstance(), which is declared as BaseConfigUrl. In MainAct the accessor appears in three places. The first-start subscription to SubscribeAllUser runs when LocalCookie.getFirstStart() or the "firstStart" extra is set. doLogoutAction unsubscribes from both shared channels before the per-user channel. The login branch subscribes to the user-ID channel, then SubscribeLoginUser and SubscribeAllUser. All three only need the concrete ConfigUrl fields.

I'll point every caller at getConfigInstance() directly and delete getInstance_2(). I won't fold the callers into getInstance(), because it returns BaseConfigUrl. Probably the Subscribe* fields and the list URLs live on ConfigUrl, so each caller would need a cast. getInstance() stays for callers that only want the base type. Since getConfigInstance() is what both wrappers already call, instance creation, including the debug-build IsRelease handling in its lazy setup, is unchanged. The channel names and the order of calls in MainAct don't change either. In particular, unsubscribing still happens before saveLoginInfo(null), so getUserID() is still valid.

Removing the method means every reference has to move in the same change or the build breaks. That covers the list fragments (news, notices, strategy, bills, team, labels, messages, customers), UserFrag, SysSettingFrag, QrcodeFrag, MyInviteFrag, the reset-phone and validation forms, MainTabFrag's detail URL, and AccountTest. I'll grep the rest of the project for leftovers. In AccountTest, the all-users channel test should read the channel name through the new accessor. It should still show that the channel is joined after the guide and joined again when the user logs in after a logout.